The playback listener callbacks that every music screen implements are called onFlagChanged and onIndexChanged. Neither name says what it reports. One carries whether audio is playing, and the other carries the current playback position in the same units as the track duration. Rename them across all listeners and call sites so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, onIndexChanged takes a position and feeds it to seekBar.setProgress. onFlagChanged takes a boolean that is really the playing state and sets it on playPauseView. The setup code seeds both from AudioController's getPosition and isPlaying, and the callback that refreshes the pager adapter seeds the position from getPosition. Every other screen has the same pattern: drive mode, the lyric view, both play fragments and the main control bar. PlayMusicFragment2 even names its parameter "index" while formatting it as a time. The names are misleading, not broken.

I'm renaming them to onPositionChanged and onPlayingChanged and renaming the parameter here to "playing". These are @Override methods, so the declaring listener interface or base class has to change too. Probably so does whatever dispatches to it, such as AudioController or BaseMusicFragment, and that needs a look. A missed implementer would fail to compile because of @Override, and any subclass without it would silently stop receiving updates. I'll also update the comments that mention the old names. No new test is needed beyond a build and a quick check that the play/pause state and progress still update.